The SDK can't set or read a beacon's clock, sleep window, Bluetooth device name or LED mode, although the configuration service exposes those settings. Users need these settings to configure beacons from the app, so the SDK should support them like the existing ones.

BluetoothInfoHelper walks the configuration service and caches each known characteristic in characteristicsMap by UUID, ending with IBEACON_SET_ADVINT_UUID. BLEConnection looks characteristics up through getBTGattCharacteristic. Its new clock, sleep time, name and LED writes, and the current-time read, would get null for anything the helper never stored. They would then report onChangingFailed (or the read failure) even on a connected beacon. So the helper has to cache the four new characteristics the same way as the others, using service.getCharacteristic on the same service.

I keep the explicit put-per-UUID style rather than caching every characteristic the service returns. That way the map stays a known set and matches the constants. If a beacon's firmware lacks one of these, getCharacteristic returns null and a null value gets stored. BLEConnection's null check on btChar already handles that by failing the change. A test should check that a service exposing the new UUIDs yields non-null lookups, and that a service missing one yields null without throwing.